In the drawing data serializer, three spots cast expressions to int that already produce int values: the stroke point count written into the stroke header, and the end offsets used when slicing stroke bytes for version 1 and version 2 data. These casts are noise and suggest a conversion that isn't happening. Remove them without changing encoding or decoding behavior.

The header code calls strokeHeader.writeShort((int)(drawStroke.getPoints().size())). size() on a list already returns int, and writeShort takes an int, so the cast does nothing. In the reading path, the end bound for Arrays.copyOfRange is computed as strokeIndex + 4 + (int)(strokeNumPointsValue * 8) for version 1 and * 4 for version 2. If strokeNumPointsValue is an int, which seems likely because it holds a short point count, the product is already int and the cast is redundant. I still need to confirm its declared type. If it were long, removing the cast would stop the sum from compiling against copyOfRange's int parameters, and the compiler would report it.

The fix is to drop the casts and leave the expressions as they are. I'm not adding any range checks, because that would change behavior beyond cleanup. No other code depends on these casts. The existing round-trip behavior is the test: write a drawing with strokes, read it back in both version 1 and version 2 formats, and check that point counts and stroke byte ranges match.